The floor view and the container helper it uses carry awkward names that make the card-container code harder to read. The helper's shared session field is called `tNCardSession`, the load-info parameter of the card-container builder is `tNLoadInfo`, and the built container config sits in a local called `createCreateBuilderV2`. I want these names to be plain and to say what the values are, consistently, wherever the helper's session is used, including the engine that resets the width cache. Behaviour must not change: the same session is shared, built lazily, and the floor is still hidden when there is no FragmentActivity.

Today the floor view reads the helper's `tNCardSession`. If it is null and the helper's context is a FragmentActivity, the view creates a page container and a TNCardSession with the helper's scrollEventKey, then stores the session back on the helper. It returns null when no session exists, and otherwise builds the card container. The builder takes `tNLoadInfo` and assembles a TNContainerConfig through createBuilderV2 with the "babel" biz name, block load, the REUSE scene, the container width and a base size. The result lands in a variable named `createCreateBuilderV2`, a name that says nothing about what it holds. The `tN` prefix is also unusual casing and reads badly next to names like `tnContainerHelper`.

I will rename the helper field to `cardSession`, the local and parameter to `cardSession` and `loadInfo`, and the config local to `containerConfig`. I will also drop the redundant parentheses in the assignment back to the helper. I am renaming rather than adding an alias getter, because a second name for the same field would keep the confusion alive. Because the field belongs to the helper, every reader has to move with it. The BabelEngine code that clears the width cache and sets the session's containerWidth from estimateContainerWidth needs the new name too. Java callers may reach the field directly, so I still need to search the whole project for any remaining `tNCardSession` uses, including any reflection or string-based access.

This is a pure rename, so the control flow and every builder call stay the same. A test should pin down three things. A FragmentActivity context yields one session that later calls reuse. A non-FragmentActivity context returns null. A width reset in the engine still updates the shared session's containerWidth.